Two tests in the leads test class, one about the synced mark on a lead row and one about deleting a photo note after its picture is gone, each open with the same four lines of setup. They start the replacement server at version 4.0.0, persist a scanned lead, and wait for its first sync. The duplication makes them harder to read and to keep in step. The setup should live in one place, and the tests should still behave as they do now.

Both tests currently assign `server = Server.start(app, "4.0.0")` and take `Leads.changes()`. They persist a `LeadTuple` built from the compound code "1234567890123NLZAnna" and call `syncUntil` until the changes list contains the lead's id. Only after that does each test do its own work: one sets a result of 1 and checks the note's sync, the other writes a server_id of 77 and deletes a photo note. The shared preamble is identical, so a private helper that runs it and returns the lead is the natural fit. I prefer that to a `@Before` method because other tests in the class probably don't want a server started or a lead persisted. A helper also keeps the setup visible at the call site.

The helper has to keep assigning the `server` field and not a local variable. The photo-note test later reads `server.received`, and teardown probably stops the server through that field. It must declare `throws Exception`, since `syncUntil` and the server start can throw. The lambda captures `changed` and `lead`, which stay effectively final inside the helper. No assertions change, so both tests should pass exactly as before. A short doc comment should say the lead is collected while the replacement server runs and is returned once its first sync is done.